The marker info window adapter uses unclear types and methods (c_2.a_2, d_2, a, b) instead of the Google Maps SDK's own info window adapter and Marker types. This makes the code hard to read and to review. It also ties it to names that don't match the SDK callbacks the map actually invokes. The adapter should use the standard Google Maps API with its usual callback names.

Today MarkerInfoWindowAdapter implements c_2.a_2 and overrides a and b, both taking d_2. Reading the bodies, a inflates a fresh holder against rootView without attaching it and fills it for the marker, which is the info-contents role. b returns presenter.getInfoContents(marker), which is always null, matching the info-window role described in its own doc comment. So I implement GoogleMap.InfoWindowAdapter, rename a to getInfoContents and b to getInfoWindow, and type both with Marker. Only the types and names change; the bodies stay as they are. I keep this mapping because the doc on b already says "see getInfoContents", and the default frame with custom contents depends on getInfoWindow returning null.

This can't land alone. MarkerViewPresenter, MapPresenter, MapView2 and MapFragment all pass the same marker or map types, and the two presenters read marker data through a(), which becomes marker.tag. The MapView lifecycle calls in MapFragment also need their real names. A test should confirm that getInfoWindow returns null. It should also confirm that getMarkerView returns a view only when the marker's tag is a MapMarkerInfo, and null for a null or untagged marker.